The SDK writes its persisted state by passing literal file-name strings such as "user_info", "app_pay_info" and "app_pay_agreement" at many call sites. Those include the float popup's switch-account handlers, login, logout and pay flows. A typo or rename in any one place would silently split the stored user or payment data. These names should be defined once and used everywhere, with no change to stored data.

Right now each writer of the logged-in user names the preferences file itself. In the float popup, both delayed switch-account runnables load the user through NSUserDefault.getLoginUser(), set isLogin to false, and save it back under the literal "user_info". The login manager, the login view model, the user center activity and the pay manager also save the user under the literal "user_info". The reader, getLoginUser, also has its own copy of that string. The pay item ("app_pay_info") and the agreement flag ("app_pay_agreement") are duplicated in the same way. Nothing enforces that writer and reader agree, so one divergent literal would save into a file nobody reads.

I'll move these names into shared constants and swap each literal for the matching constant. I'm keeping NSUserDefault.saveObject as the call at every site rather than adding a dedicated save-login-user helper. That keeps each edit a one-for-one replacement with no change in behaviour. The constant values must equal the old strings exactly, or existing installs lose their saved login and pay choice. A test should check that an object saved through the constant reads back through getLoginUser, and that each constant's value equals its old literal. I still need to search the remaining files for stray literals.